When a category is saved together with its subcategories, reading that category's subcategories back does not return them. The relation is stored under the subcategory's description rather than its identifier, so the lookup by category fails to find the subcategory. A saved category should list exactly the subcategories it was saved with. This matters because the catalogue viewer depends on those links.

In CategoriaSubCategoriaRepository the relation row stores the category id in CGR_CATEGORIA. CGR_SUBCATEGORIA, though, gets subCategoria.getDescription(), and CGR_PRODUTO gets the same description. Reading back through getSubCategorias(categoria) probably resolves subcategories by the value in CGR_SUBCATEGORIA as an id, so a row holding "Sucos" never matches subcategory "S1". The fix is to write subCategoria.getId() into CGR_SUBCATEGORIA. I am not changing the reader to match on description, because ids are the real key and descriptions need not be unique. CGR_PRODUTO also receiving the description looks questionable, but I leave it alone for now; it still needs a look.

The test should go through the public path. It builds a SubCategoria with id "S1" and description "Sucos", and a Categoria "K2" that holds it. It saves the category with CategoriaRepository.insertCategoria and asserts that the call returns true. Then it asserts that getSubCategorias returns exactly one entry, with id "S1". Using a description that differs from the id is what makes the test catch the bug.